In the main banner's click handler, the branch that opens the web page for an ad banner builds its arguments in a variable named `bundle1`. That name says nothing about what it holds. It should have a descriptive name so the switch is easier to read and maintain. Behaviour must not change.

The click handler in MainBannerView switches on the banner type. Case 0 builds a `bundle` and opens DoctorDetailActivity. Case 1 builds a second Bundle called `bundle1`, puts the title "广告" under "extra:title" and `banner.url` under "extra:url", and opens WebActivity through `((MainActivity) a).openActivity`. The only reason it is called `bundle1` is to avoid clashing with `bundle` in the same switch scope. Java switch cases share one block, so a local declared in one case is visible in the next. I can't simply reuse the name `bundle`.

I could wrap each case in braces instead. Renaming to `webBundle` is smaller, though, and it states the purpose of the variable. The keys, the values and the target activity stay exactly the same, so no caller has to change. A test should check that tapping a type-1 banner still starts WebActivity with the same title and URL extras.